When a coroutine running the file decryption in FileManager is cancelled, the broad error handler logs the cancellation as a decryption failure and lets the function return normally. Cancellation should propagate to the caller so structured concurrency works, while real decryption errors stay logged-only.

Inside a withContext(Dispatchers...) block, the decryption code sits in a try with one catch for Exception. That catch logs "Failed to decrypt file" and returns normally, possibly after writing partial output. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled job gets swallowed here too. The caller then thinks the work finished, the parent scope never sees the cancellation, and the log reports a failure that did not happen. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That keeps the existing logging for real I/O or cipher errors and lets cancellation escape. Narrowing the general catch to IOException or GeneralSecurityException would also work, but it changes what counts as a logged failure, so I'm leaving that behaviour alone. I'll also update the comment to say cancellation is the exception.

A test should cancel the job mid-decrypt and assert that CancellationException reaches the caller and nothing is logged. A second test should force a decryption error and confirm the function still returns normally with the error logged.